The push broadcast receiver writes every log line under the tag "-->". That tag says nothing about where a line comes from, and other code may use the same arrow, so push messages cannot be pulled out of logcat with a tag filter. Tracing registration, custom messages, notification events and bad extras means scrolling through unrelated output. All of this receiver's log output, including the lines from its bundle-printing and custom-message helpers, should carry one tag that clearly names the receiver. Message text, log level and behaviour should stay as they are.

Right now `PushReceiver` logs everything with `Log.e("-->", ...)`. In `onReceive` this covers the first dump of the action and extras, then each branch of the action chain: registration ID, custom message, notification received and its ID, notification opened, rich push callback, the connection state change, and the fallback for unhandled intents. The same literal also appears in `printBundle`, for the "no Extra data" and "extra JSON error" lines, and in `processCustomMessage`, for the raw extras dump and the invalid-JSON error, which also passes the exception along.

The cause is simple. The tag is a string literal typed in again at each call site. "-->" is not unique to anything, so filtering on it is useless, and changing it means editing a dozen places by hand and probably missing one. Most of the message bodies in `onReceive` already start with "[MyReceiver]", but that prefix sits in the text, not the tag, so a logcat tag filter cannot use it.

I am going to point every call at a single class-level `TAG` constant. I will define it on the class if it is not already there, probably holding the simple class name. It should stay short, because older Android versions cap tag length for `Log.isLoggable` checks. Another option would be to drop the "[MyReceiver]" text into the tag and leave the literal alone, or to switch to a logging wrapper. Either would touch more than is needed. Rewording messages or moving them from `Log.e` to `Log.d` would also change what people already grep for. So I am keeping the message text, the level and the three-argument form in `processCustomMessage` exactly as they are, so the stack trace is still logged. Only the first argument changes.

Edge cases here are about being complete more than about behaviour. The control flow stays the same: the separate check before the chain, the `continue` in `printBundle` when `cn.jpush.android.EXTRA` is empty, and the early `return` in `processCustomMessage` on bad JSON. I need to read the rest of the file for any `"-->"` I have not reached yet. That includes other branches of `printBundle` and anything after `processCustomMessage`. A leftover call would quietly break the filter. I should also check whether other classes in the project log under "-->". If they do, that is a separate cleanup, but it helps explain why the old tag was ambiguous.

Outside this file, I need to check whether any scripts, docs or logcat filter settings used by the team rely on "-->". If they do, they need updating to the new tag. The other changed files in this work may follow the same pattern, so I will keep the constant's naming consistent with theirs.

Logging is hard to test with much value, but a Robolectric test using `ShadowLog` can check it. It would send intents for the registration, message-received, notification-received, notification-opened, connection and unknown actions to `onReceive`, then assert that every captured entry has the receiver's tag and none has "-->". A second case would feed `processCustomMessage` extras that are not valid JSON. It should assert that the error entry carries the new tag and still includes the throwable. The message strings should also match what they were before, so the test proves nothing changed except the tag.